In the episode picker dialog, the outside area (`rootElse`) and the close icon (`imgClose`) are routed through a shared index-based click listener just so they can close the dialog. That indirection makes a plain dismiss hard to read and to trace. Both taps should simply dismiss the dialog, with the behaviour stated where the listeners are set up.

Right now `EpisodeListDialog` hands `rootElse` an `EpisodeListClickListener(this, 0)` and `imgClose` an `EpisodeListClickListener(this, 1)`. That helper decides what to do from the integer index, so anyone reading the dialog has to open another class to learn that a tap here closes it. I'm assuming both branches end in `dismiss()` and nothing else, but I still need to check that helper to confirm neither index does extra work such as tracking. I'm replacing both with inline lambdas that call `dismiss()`, which is the same cleanup being done on close buttons in other dialogs and activities.

The swipe-back listener (`PlayerControllerListener`) stays as it is. Once the last use of `EpisodeListClickListener` is gone, I drop its import, and I should look at whether the class is still referenced anywhere before deleting it. A test should check that tapping either the outside area or the close icon dismisses the dialog.